The path-tracking object that download and detail screens use to record where an app was reached from has a muddled API. Some screens record the current step with one setter and others with a second, similarly named one. A getter named like a field actually returns a serialized string. Copying one path into another goes through a method that reads like a plain setter. New code has to guess which call does what, and the screens drift apart. The goal is one clear, consistent vocabulary used the same way everywhere, with no change to the tab and path values sent with downloads.

In the detail activity, every place that hands an app to the download flow follows the same pattern. If `mapPath` is non-null, the code optionally calls `mapPath.setAction(...)` with 12 for an upgrade or 10 for a fresh download. It then copies `mapPath.getPath()` into `listBean.setPath` and `mapPath.getTab1()` into `listBean.setTab1`. The adapters do the same thing but call `setTopPathAction` instead of `setAction`, and they duplicate a path with `setPath(MapPath)`. Two setters for one concept, plus a `getPath` that returns a string while `setPath` takes a whole object, is the confusion I want to remove. Before I merge the two setters into one name, I still need to confirm inside the path class that `setAction` and `setTopPathAction` really update the same current entry. If they do not, a rename would quietly change what this activity reports.

I am choosing a straight rename over adding aliases. Aliases would leave both vocabularies in place, and the drift would continue. The new names say what each call does. `setCurrentPathValue` sets the value for the current step. `encodePaths` makes clear that a string is being produced. `getFirstPathKey` returns the leading key that the bean stores as its tab. `copyFrom` makes the copy explicit.

The behaviour has to stay identical. The null check on `mapPath` stays in every branch. In the two upgrade-dialog branches and in the direct-download branch, the step value is set before the path is encoded, so the encoded string still carries 12 or 10. That ordering must not flip. In the first two call sites no step value is set, so the bean gets whatever the path already held. The same 12/10 split on `isUpgradeListbean()` stays in place.

Every caller across the adapters has to switch at the same time, or the build breaks. That includes the top-ten, upgrade, push-list and recommended-app adapters, plus the path class itself. A test should cover three things. After setting a step value, `encodePaths` returns exactly what `getPath` returned after the old setter. `getFirstPathKey` matches the old `getTab1`. `copyFrom` produces an independent copy, so a later change to the copy leaves the source unchanged.